Many list screens repeat the same five-line error handling in showErr. It rolls back curPage after a failed load-more and stops the refresh and load-more spinners. Keeping it identical everywhere is error-prone. The handling should live in one shared place, with every screen behaving exactly as it does today.

In NoticeExpressActivity, and in a long run of other activities and fragments, showErr calls super.showErr, then decrements curPage when smartRefreshLayout.isLoading() is true and curPage > 1, then calls finishRefresh and finishLoadMore. The copies differ only in spacing. The decrement gives back the page that was requested but never arrived, so the next load-more asks for it again. A refresh leaves the page alone, and page 1 is never decremented. Those guards must stay exact: the check has to happen before finishLoadMore, or isLoading will probably already be false.

I'm putting this in a static helper on CustomUtils. It takes the layout and the current page, finishes both states, and returns the adjusted page, which the caller assigns back to curPage. I'm not using a base-class method because the callers extend several different bases (BaseActivity, BaseFragment and the databinding variants), and curPage is a plain int field in each. Each file that doesn't already import CustomUtils needs the import. A test should check three cases: loading at page 3 returns 2, loading at page 1 returns 1, and not loading leaves the page unchanged. In every case both finish calls must run.